When moving a file or folder tree falls back to copy-then-delete, the source is deleted even if some files failed to copy, for example because of an IO error or an unreadable directory. That silently loses data. A move should only remove the source once everything has actually reached the target.

Today moveRecursively first tries renameTo when the target doesn't exist. If that fails, it calls copyRecursively and then deleteRecursively unconditionally. copyRecursively doesn't report failure back to the caller, so any file that fails to copy is gone once the source is deleted. I need a copy that returns a success flag. I could change copyRecursively's signature, but it is probably called elsewhere and I'd rather not disturb its contract. So I'll add a private helper that walks the tree the same way and returns a boolean. moveRecursively only deletes the source when that helper returns true.

For edge cases: a null or missing source counts as success. A directory whose listFiles returns null fails. For a directory I keep going through every child even after one fails, using &= so one failure doesn't skip the rest. A file copy that throws IOException fails. I don't check the result of mkdirs; a missing target directory should surface as failed child copies. Tests should cover three cases: a copy failure leaves the source intact, a clean copy removes it, and the rename path behaves as before.